LargeFileListActivity, like the other activities, still depends on the injection package's ActivityComponentProvider and its generatedComponent() call. The project is standardizing on the activity component manager from the hilt package. This activity needs to use it too, so all screens share one component-manager type and can drop the old dependency.

Today LargeFileListActivity keeps a volatile ActivityComponentProvider field, guarded by componentLock. It does an unlocked null check and then a second check inside the synchronized block, so it builds at most one provider from the Activity. It then returns generatedComponent() from that provider. The need is not a bug in that logic. The backing type is moving to ActivityComponentManager in the hilt package, whose accessor is named obtainComponent(). I will switch the import, the field type, the constructor call and the accessor. I will leave the double-checked locking, the volatile field and the lock object exactly as they are, because their reasoning does not depend on which class is held.

The same edit applies to MainActivity, VideoListActivity, SettingsActivity and the scanning activities. Any other file that still imports injection.ActivityComponentProvider probably needs a look too. A test should check that repeated calls to the component accessor return the same component and that only one manager is ever constructed.